This file still imports FontWeight, Measurable, MeasureResult, MeasureScope and TextStyle from local short packages (font, layout, text). Callers elsewhere now pass and expect the real androidx Compose types. These imports should point at the Compose UI types, so the file's values match its callers and it compiles with them.

Right now the file pulls FontWeight from font, the three layout types from layout, and TextStyle from text. Other files that work with the same values are moving to androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.layout.MeasureResult/MeasurePolicy, and androidx.compose.ui.text.TextStyle. These include a country picker sheet, the text field bodies and several composable content classes. If this file keeps the local names, its signatures and fields no longer line up with those callers, and any value passed across fails to type-check.

The smallest fix is to change only the import lines. The simple names used in the body stay the same, so nothing below the imports should need editing. I keep the neighbouring imports as they are, such as font.FontFamilyResolver and FontFamilyResolverImpl and material.*, because the surrounding files don't move those. I still need to check that members used through these types, like FontWeight constants or MeasureScope methods, exist on the androidx versions. The real check is a clean compile of the module together with the updated callers.